The point-of-sale detail screen has three small faults. After the system recreates the screen, for example when the app is restored, the share action in the toolbar disappears. When it does appear and the user shares a point of sale, some receiving apps show no subject, because the subject is not passed as plain text. The HTML details page also gets colours that do not parse, so the page styling is wrong. The menu should survive recreation, the subject should arrive as plain text, and the page colours should come out as valid six-digit hex values.

Right now `newInstance` builds the argument bundle and also calls `setHasOptionsMenu(true)` on the new instance. That flag belongs to the object, not to its saved state. When the framework rebuilds the fragment through the bare constructor, it restores the arguments but not the flag, so `onCreateOptionsMenu` is never called and the share item is lost. The fix is to call `setHasOptionsMenu(true)` in `onCreate`, which runs for every instance however it was made. `newInstance` then only sets the argument, and its comment should say so. I'm applying the same change to the sibling detail fragments so they stay consistent.

The share handler passes `Html.fromHtml(mPuntoVendita.Nome)` straight to `putExtra`. That value is a `Spanned`, so `EXTRA_SUBJECT` is stored as a CharSequence and not a String. A receiver that reads it with `getStringExtra` probably gets null. Calling `.toString()` hands over the decoded name as plain text. Losing the spans costs nothing, since a subject line has no use for formatting. `EXTRA_TEXT` stays the permalink, as it is now.

`loadData` reads `R.color.primary_purple` and `R.color.item_not_clickable` as strings. The existing comment assumes a value like "ffaabbcc" with no '#'. But a colour resource read as a string usually comes back as "#ffaabbcc", nine characters with an alpha byte. `substring(2)` then keeps "faabbcc", seven characters with no '#'. The check adds one, giving "#faabbcc", which is not a valid colour. I could strip the '#' first and then drop two characters, but keeping the last six characters is simpler. It works whether or not the value starts with '#', because the RGB part is always at the end. The guard is still `length() > 7`, so "#aabbcc" is left alone. A bare eight-character "ffaabbcc" also reduces to "aabbcc" and then gets its '#'. Values of seven characters or fewer are not touched, so a short form like "#abc" passes through unchanged. Both colour blocks need the fix, and the comment's example needs updating to match.

Tests should cover these cases. A fragment recreated without `newInstance`, with only the arguments restored, still reports an options menu and shows the share item. The share intent's `EXTRA_SUBJECT` is a String that matches the decoded name. The colour normalisation turns "#ffaabbcc" and "ffaabbcc" into "#aabbcc" and leaves "#aabbcc" as it is. The real resource values should also be checked to confirm the template gets a valid "#rrggbb".